The days adapter uses bare magic numbers: -1 stands for "holder has no adapter position yet", and 7 is hard-coded as the week length when working out which week cells a pairing starts and ends in. A comment has to explain what -1 means. The intent should be readable from the code itself, using the existing named values for both, with no change in behaviour.

When binding, the adapter reads `holder.bindingAdapterPosition`. It falls back to the `element` argument when that value is -1, and a comment explains that -1 is `RecyclerView.NO_POSITION`. I compare directly against `RecyclerView.NO_POSITION` and shorten the comment to say only why the fallback exists. Nothing changes at runtime, because the constant has the same value. In the pairing span calculation, `wPrev` and `wAfter` divide by a literal 7 to find how many weeks back or forward the pairing reaches. I divide by `daysInWeekCount` instead, so the week length has one named source. Integer division still truncates toward zero, and `abs` is still applied to `wPrev`. That keeps the worked example true: position 1 with 9 prior days gives -7, so `idxPrev` is `weekCellIndex - 2`.

The `> 6` bound on `idxAfter` is the same week-length idea written as a literal. I leave it as it is in this pass, but it deserves a later look. Tests should pin the existing results. A holder without an adapter position should use `element` and `weekCellIndex`. A pairing reaching back into earlier weeks should give the expected `idxPrev`. Position 2 with 3 days after should stay in the current week, and a pairing running past the week end should give `weekCellIndex + wAfter`.